When the publish-moment flow resolves a content URI to a file path by querying the `_data` column, the cursor it opens is never closed. Each lookup leaks a cursor and its resources. The cursor should be released on every path, including errors, and the returned value should be unchanged.

Inside `PublishMomentClickListener`, the lookup calls `context.contentResolver.query` on the uri with a `_data` projection and asserts the result is non-null. It finds the column index with `getColumnIndexOrThrow`, then returns the string if `moveToFirst` succeeds and null if not. A surrounding catch turns any exception into null. Nothing ever closes the cursor. That happens on the success path, on the empty-result path, and when `getColumnIndexOrThrow` throws. Repeated publishes can pile up open cursors, and Android warns about these leaks.

I'll wrap the query result in Kotlin's `use`. It closes the cursor however the block exits, and the block's last expression stays the value returned. The alternative is a try/finally with a nullable cursor, which is wordier and easy to get wrong. A null cursor still trips `!!` before `use` runs, and the existing catch handles it. A test should check that the cursor is closed when a row is found, when there are no rows, and when the column is missing.